Our Gson model classes import `SerializedName` under the alias `c_2`, so every field reads `@c_2("title")` and so on. That name says nothing, it makes the data classes hard to scan and review, and it differs from standard Gson usage. Please switch these models to the plain `@SerializedName` annotation everywhere they use the alias. JSON field names and serialization behaviour must not change.

Right now `ConfirmDialogInfo` imports `com.google.gson.annotations.SerializedName as c_2`, and each constructor property carries `@c_2("...")`: title, iconType, content, positiveTxt, negativeTxt, dialogType, posDismissAfterClick, negDismissAfterClick, extraData, highLightContent, contentTextAlign and textGravity. The alias is still the same Gson annotation, so nothing is wrong at runtime. The cost is readability, and it is unclear why the alias was introduced. I want to drop the `as c_2` from the import and write `@SerializedName` on each property. Every string argument stays exactly as it is. Those strings are the wire names, and a typo in any of them would quietly break parsing.

The same alias shows up in many other models: `TitleContentCheckBoxDialogInfo`, the push message classes, the ixnotor request and response types, the config3 beans, `Coordinate`, `TimeStrategy` and more. I'll fix them all in one pass so the alias is gone from the codebase, and I'll grep afterwards for any `c_2` left over. Defaults, nullability, `Parcelable` implementations and `@Keep` annotations stay untouched. For testing, a Gson round trip of `ConfirmDialogInfo` should check that each JSON key still maps to its property and that defaults such as `dialogType` = 3 still apply when a key is missing.